The resume model classes are empty shells. UserResume's nested Experience, ResumeInfo and DataBean classes declare no fields, so when the resume response is deserialized, everything except the top-level success, code, message and data wrapper is lost. The resume screens cannot show a candidate's name, avatar, sex, birthday, work years, education, expected salary range or work history. Profile integrity and nickname are also missing. The model needs to carry these values so the resume UI can show real data.

UserResume currently exposes data, success, code and message, and nothing more. The three nested Serializable classes have no members. A reflective JSON mapper probably fills only matching fields, so every resume attribute the server sends is silently dropped, and callers have nothing to read. The other user models are being filled in the same pass. UserInfo's AgentAccount, EntityBean, ResumeBean and the rest gain fields, some public and some private with getters, and here I use private fields with getter-only access and no setters, since these objects are only filled by deserialization.

For Experience I need startDate, endDate, jobCpy and resumeId. For ResumeInfo I need id, name, avatar, sex, birthDay, workYear, education, expectSalaryMin, expectSalaryMax and an experienceResultList. DataBean gets saasResumeInfoResult, integrity and nickName. The top level also gets an experienceResultList. I type the values as String, including salary, integrity and the list entries, to match the rest of these models. Parsing numbers into a formatted display is then up to the screen. saasResumeInfoResult and the experience lists look like they should be nested objects, ResumeInfo and Experience. Whether the server really sends them as strings still needs a check against a real response, because a type mismatch would fail parsing the whole resume rather than a single field. Field names must match the JSON keys exactly, including the casing of birthDay and jobCpy, since there are no rename annotations.

A test should deserialize a sample resume payload and assert that each getter returns the expected value. It should also check that a missing list comes back as null rather than breaking parsing, and that the object survives Serializable round-tripping.